The JiYan one-key login plugin has a few readability problems. The Runnable that treats the authorization page as failed if it hasn't appeared within 3 seconds is named as if it handled a payment network error, which misleads anyone reading the login flow. The layout code also creates a second LayoutInflater when one is already available. The title text's background is set with a bare 0. I want the names and values to say what they mean, with no change in behavior. This is part of a wider tidy-up across the SDK that replaces magic numbers and misleading names.

Right now the login method sets isLoading, creates a Handler on the main looper and posts payNetErrorRunnable with a 3000 ms delay before calling OneLoginHelper.requestToken. The comment just above that call says the authorization page is treated as failed if it doesn't come up within three seconds. So the Runnable is an auth timeout, and nothing about it concerns payment. Its body guards against fail() firing twice when cancel() has already run. That fits a timeout and has nothing to do with pay or network errors. I'll rename it to authTimeoutRunnable and update the one postDelayed call that uses it. I should still search the file for any removeCallbacks or other references to the old name, because every one of them has to move together or the file won't compile.

In the other-login-button setup, a second inflater, inflater2, is built from mContext. An inflater already exists earlier in the method and is presumably built the same way. I'll reuse it. Inflating gt_otherui_login_nav through either one gives the same view, so I only need to confirm that the existing inflater really comes from mContext and not from some other context.

textView.setBackgroundColor(0) and Color.TRANSPARENT are the same int, so switching to the constant only makes the intent readable. It does need the android.graphics.Color import. I'm not touching the margins, the text size or the 3000 ms value. The delay is already explained by its comment, and changing it would change behavior.

There's nothing new to unit test here, because nothing observable changes. A sensible check is that the timeout still fires when the page doesn't appear within the delay, and that after cancel() the guard still keeps fail() from running a second time. On the layout side, the button view and the transparent title should look exactly as they did before.